The chart screen builds its data values, its axis labels and its shown x-labels through helper calls with unclear names such as V2.n_2.Z, V2.n_2.a0, V2.o_2.d0, V2.m_2.j0 and V2.m_2.p0. A reader cannot tell what these do without looking them up, so checking whether the chart scale matches the one used for drawing is harder than it should be. I want these spots to use the standard Kotlin collection functions the code means, with no change in what is drawn or labelled. The same cleanup is happening in the sibling chart and list code.

The chart screen turns the series entries into a list of doubles and joins the upper and lower bounds onto it. It takes the min and max of that combined list, falling back to 0 and 1, and builds three y-axis labels from top to middle to bottom. For the x-axis, more than four labels are cut down to the first, the ones at size/3 and size*2/3, and the last. The logic is fine. The problem is that each step goes through an opaquely named helper, so the meaning lives only in nearby comments. The comment says the scale uses "the same scale inputs as LineSeriesDrawer", and confirming that means reading two sets of unclear calls side by side.

I'll swap each helper for the stdlib call it matches. V2.o_2.d0 becomes CollectionsKt.collectionSizeOrDefault with a default of 10. V2.n_2.a0 becomes listOfNotNull, V2.n_2.Z becomes listOf, and V2.m_2.j0 and V2.m_2.p0 become first and last. LineSeriesDrawer gets the same swaps for its values and bounds, so the two scale computations will read the same. I'm leaving the remaining V2.m_2 calls (t0, s0, r0) for now. Changing only the ones I'm sure of keeps the step small. Wrapping everything in local helpers would only rename the mystery, and rewriting the loops in another style would blur what is a pure substitution.

The edge cases depend on each replacement keeping its exact semantics. listOfNotNull has to drop a null upperBound or lowerBound, so a series without thresholds still scales to its data alone, and to 0..1 when there are no entries. listOf must keep element order, so labels still run axisMax, the midpoint, then axisMin. first and last throw on an empty list, but they only run when labels.size() is greater than 4, so that branch is never empty. entries is an ArrayList, so collectionSizeOrDefault uses its real size and the default of 10 never applies. The other files are getting the same kind of swap (isBlank, contains, coerceIn, EmptyList, throwIndexOverflow). Their now-unused imports need removing, and any remaining callers of the old helpers still need a look before anyone considers deleting them.

A test should pin down the scale and the labels. Nine x-labels should produce indices 0, 3, 6 and 8, and four or fewer should pass through unchanged. The axis labels for a known series, such as the documented 21.8, 15 and 8.2 example, should come out in top, middle, bottom order. With both bounds null and no entries, the scale should fall back to 0 and 1. The screen and LineSeriesDrawer should agree on min and max for the same series, including one with a threshold outside the data.